The end-to-end game tests, which start the game through InlogicMidletActivity and drive it with touches and keys, slow down more and more on text-heavy screens as a run goes on. They should keep a steady pace so the suite stays quick and timing-dependent tests stay reliable.

GameDriver is the abstract base for these tests. It runs under MidpRunner with Robolectric's default graphics mode. The game thread runs in real time, and the driver idles the main looper while it waits so repaints reach paint. In legacy graphics mode, Robolectric's shadow canvas does not rasterize anything. It keeps a record of every drawn call, glyphs included. Screens that draw a lot of text each frame make that record keep growing, so later frames cost more, and real-time waits can run out before the game catches up.

Annotating GameDriver with @GraphicsMode(NATIVE) puts every subclass on the real native canvas, where drawing text leaves nothing behind. This beats trimming draw calls or clearing the shadow record in the driver. I also extend the class comment to say why native mode is used. No other files change. I still need to check that no test reads the legacy shadow canvas's text history, since that record no longer exists in native mode. A test should confirm that a text-heavy screen keeps responding promptly across many frames.